The store's product list screen misbehaves when loading goes wrong. If the first page fails to load, the user gets no feedback. If loading the next page fails, the "loading" footer stays visible and the page counter has already moved forward, so later pages are skipped. Scrolling to the bottom while a page is still loading fires another request. Tapping the footer row can crash the screen. The background loader threads also never finish. The list should fail gracefully, tell the user when the first page fails, and allow a clean retry of a failed page.

The screen loads page data on a worker thread that calls Looper.prepare-style plumbing and posts the result to mHandler for the first page or mHandler2 for later pages. Each thread then calls Looper.loop() and blocks forever, so every load leaks a live thread. Quitting the thread's own looper right before Looper.loop() makes the loop return at once and lets the thread end. It is the smallest change that keeps the existing structure. I'm not removing the looper plumbing here because the network helper might rely on having a looper; that still needs a look.

In the handlers, FillData and FillData2 run inside try/catch, and a failure is only printed. For the first page, I show a "数据加载失败！" toast when msg.obj is null. For paging, a failure has to undo the CurrentPage increment that onScrollStateChanged made and hide bottomTV. Otherwise the next scroll asks for the page after the one that failed, and the footer spins forever. The no-network branch in onScrollStateChanged increments CurrentPage and shows the footer before it checks connectivity, so it needs the same rollback next to its toast.

Duplicate requests come from the idle-at-bottom condition firing again while a load is in flight. The footer's visibility is already a reliable "loading" flag: it is set VISIBLE when a load starts, and it should be GONE once the load succeeds or fails. So I add bottomTV not being VISIBLE as a guard, rather than adding a separate boolean. This depends on FillData2 hiding the footer on success, which I should confirm.

In onItemClick, getItemAtPosition returns null for the footer position, and data.get("ID") throws on it. An early return on null covers that.

Tests should check four things. A failed page load leaves CurrentPage unchanged and hides the footer. A second idle-at-bottom event during a load starts no new request. Tapping the footer does nothing. A first-page failure with a null result shows the toast.